The video-call AIDL interface code has redundant casts: a result is cast to a type it already has, and a Bundle from the creator is cast to Bundle. These casts add noise and lint warnings. The code should read cleanly, with the same behaviour.

In `asInterface`, the ternary already casts `iInterface` to `VideoCallServer` in one branch. The other branch builds a `VideoCallServerProxy`, which the call returns as a `VideoCallServer`, so its type probably already fits. The outer `(VideoCallServer)` around the whole expression does nothing. In `onTransact`, `Bundle.CREATOR.createFromParcel(data)` is cast to `Bundle`, which is probably redundant too, since the creator is typed. I drop both casts and keep the surrounding logic as it is: the null check for `obj`, the `queryLocalInterface` lookup, and the presence flag read before the Bundle so a null Bundle still gets through.

The same cleanup is going through nearby ButterKnife bindings, the recent-calls adapter and `StringUtils`, so this is part of that sweep and not a fix on its own. There is nothing new to test. It only needs to compile without warnings, and a local binder should still come back as itself and a remote binder as a proxy.